The review entry on the MelviRio screen does not respond to its own callbacks. Tapping a star leaves the entry's hints stuck on the old rating, and pressing rate does nothing. The entry's hints should follow the star the user taps. Rate should send the review. For a rating below 3, rate should instead show the error hint when no review has been written.

Today the activity hands the view model only a bare rating, through onRatingChanged, which calls melviRioViewModel.onRatingChanged. The review entry reports two different events, and the activity has no handlers for them. A star tap comes as a 0-based index with the text typed so far. The rate button comes as a rating from 1 to 5 with the trimmed review. I'll add two Pair-taking lambdas beside onRatingChanged.

For a star tap, I set rating to index + 1 so the 0-based offset isn't lost, store reviewText, and call updateReviewEntry(false) so the hints refresh with no error. For rate, I store the rating and the review. If rating < 3 and the review is empty, I call updateReviewEntry(true) to show the error hint. Otherwise I call MelviRioViewModel.sendReview. Ratings of 3 and up send even with an empty review. I'm reusing the view model's existing state fields rather than adding new ones.

The MainActivity import is probably needed further down; that still needs a look. Tests should cover the index offset, the rating-2 empty case versus rating 3, and whitespace-only text. The caller trims it, so it counts as empty.